On the publish screen, if a user refuses the camera permission and ticks "don't ask again", the app keeps requesting it. Android denies each request at once, so the screen loops, showing the toast again and again. The camera should not be asked for again once it has been refused for good. The photo popup should also still appear reliably at the bottom of the screen.

In `onRequestPermissionsResult`, any denial of `REQUEST_CAMERA` shows a toast and calls `ActivityCompat.requestPermissions` for CAMERA again. That works while the system dialog still appears. After "don't ask again", though, the request is answered with a denial at once, which lands back in the same branch and loops. I can tell the two cases apart with `shouldShowRequestPermissionRationale`. It returns false once the user has refused for good, so I only re-request while it returns true. The toast stays in every denial case.

Separately, `showPhotoDialog` inflates a fresh `layout_popupwindow` just to use it as the anchor for `showAtLocation`. That view is never attached to a window, so it has no window token. I'll anchor to `getWindow().getDecorView()` instead, which makes the `LayoutInflater` import unused. For a test, Robolectric fits well. Open the camera option from the popup, capture the last permission request, and feed back `PERMISSION_DENIED`. The last request recorded should still be the same object, meaning no new request was made.